Logging in stores the wrong value as the session token: it saves the server time type in its place. A failed login request also gives no feedback. The token the server returns should be stored, and the user should be told when login fails.

In the login success handler, the field `toekn` (an unclear spelling that I leave as it is) is read from `data.server_time_type`, the same key that fills `server_time_type` one line earlier. That looks like a copy-paste slip. The result is that whatever later reads the stored token gets the time-type value instead, for example "1". The fix is to read the `token` key from the same `data` object. Renaming the field would touch more code for no gain.

The `onFailure` callback is empty, so a network or HTTP failure leaves the screen silent. I'll show a short Toast saying "登录失败", the same way other screens report failed requests. The login test currently expects the token to equal "1". It should instead compare the stored token with the test backend's token for that user, so the test fails if the time-type value is saved again.